ZeroBuyActivity adds a fresh ZeroBuyFragment every time onCreate runs, including after rotation or process recreation. The fragment manager has already restored the earlier one, so duplicates stack up in the container. Only one fragment should be present, with its restored state kept.

In onCreate, ZeroBuyActivity sets the activity_category layout, binds ButterKnife, then always builds a ZeroBuyFragment with a "show_back" argument set to true and adds it to R.id.container. When the activity is recreated, for example on a configuration change, the support FragmentManager restores the fragments it already had from savedInstanceState. Our unconditional add then puts a second instance on top. That probably causes overlapping views, doubled network loads, and lost scroll or list state in the visible copy.

The usual fix is to run the fragment setup only when savedInstanceState is null. On recreation the restored fragment keeps its arguments, so "show_back" survives without any extra work. I considered calling replace instead of add, but that discards the restored fragment's state on every rotation. I also considered looking the fragment up by tag first, but a null check is simpler. A test should rotate or recreate the activity and check that the container holds exactly one ZeroBuyFragment, and that its show_back argument is still true.